The members management screen can remove the wrong person. When a kick request is slow and the list reloads or changes before the server answers, the row at the originally tapped position is removed even if it now holds someone else. Also, if the member list response carries no data, the list never refreshes. And when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Kicks should remove exactly the member that was kicked, empty responses should still refresh the list, and failed page loads should be retryable.

Right now onKick captures `position` and hands that same integer to parseResult when the remove_follow call succeeds. parseResult removes `members.get(position)` if the result is 1 and the index is below `members.size()`. Nothing ties that index to the member that was kicked. A refresh that clears and refills `members`, or an earlier kick that shifts the rows, means a different member gets removed locally while the server removed the intended one. My fix is to grab the JsonFans object at kick time, bounds-checked, and recompute its index with `members.indexOf(kicked)` when the answer arrives. I could compare uniqueId against each element instead. That needs a getter on JsonFans I'd have to confirm, though, and identity lookup is enough to stop the wrong-row removal. The catch is that after a full reload the object is a new instance, so indexOf returns -1. The local removal is then skipped, which is better than deleting a stranger. So parseResult must reject negative positions, and its guard gains `position >= 0`. A null `kicked` also gives -1, so that case is covered too.

In the list callback, `members.addAll(memberInfo.getData())` throws on null. The empty catch swallows that, so `adapter.resetData(members)` never runs. On page 0 that is worse, because `members` was already cleared but the adapter still shows the old rows. Checking for null before addAll lets resetData always run. Keeping the try/catch is fine.

For failures, I capture `requestPage` as a final local when the request starts. In onFailure I roll `page` back to `requestPage - 1`, but only if the request was beyond page 0 and `page` still equals requestPage. That way a newer refresh or load that already moved `page` isn't clobbered. I'm assuming the load-more path increments `page` before calling this method, which I should verify.

Tests should cover several cases. A kick whose list reloads before success removes nothing. A kick after an earlier row removal removes the right member. A null-data response on page 0 empties the adapter. A failed page-2 load resets page to 1, while a failed page-0 load leaves it at 0.